The card-list adapter sets view visibility with bare integers such as 0 and 8. Nobody can tell at a glance whether a row's logo, check mark or divider is being shown or hidden, and that makes the bind logic hard to review. The wanted outcome is the named Android visibility states wherever the adapter shows or hides views, with behaviour unchanged, matching the clean-up of the sibling adapters.

In onBindViewHolder the adapter makes cardImage visible with setVisibility(0). It hides selectedImage with setVisibility(8) when the row is not the selected position, and it hides the divider with 8 on the last row of the three-column grid. The bare numbers are the only problem: 0 is View.VISIBLE and 8 is View.GONE, so swapping in the constants changes nothing at runtime. I use the View constants directly instead of adding a local helper or wrapper. The other adapters are getting the same treatment, and the constants are the idiom any Android reader expects. The View class is probably already imported here for the click listener, but that needs a check.

I am deliberately keeping the logic as it is, including the odd bits the comments describe. The check mark is only ever hidden and never re-shown on bind. The divider is only ever set to GONE and never restored. A new SSLCDownloadImageTask also starts on every bind. Fixing any of those is separate work and would change behaviour. No test should change outcome. Any existing rendering test, for example one that binds a 7-, 8- and 9-item list, should still show the divider hidden on exactly the same last-row positions and the check mark hidden on unselected rows.